ToastUtil and several other toast helpers in the app use the shared toast widget from com.sankuai.meituan.android.ui.widget through a class called `a` with one-letter methods, plus a raw 17 for gravity. This makes the calls unreadable and easy to get wrong, and it ties us to names that should not be public API. Please move every caller to the widget's readable ToastBuilder API. Toasts must look and behave exactly as they do now, with the same gravity, margins, duration handling and placement.

ToastUtil builds every toast from the widget class `a`. It sets gravity with `d(...)`, margins with a four-int `a(...)`, and displays with `b()`. `show` and `showTop` pass the literal 17 as gravity. The other helpers go through the same class: AddQuickFragment, ToastUtils, JlaShowToastUtil, ParrotShowToastUtil and SnackBarHelper. They also use a static `a.a(context, float)` to convert dp to pixels, and SnackBarHelper uses `a(View)` to attach a top image. Nothing is broken at runtime. The problem is that none of these calls say what they do. A reader has to know that `d` is gravity and `b` is show, and that 17 means centred.

The fix is a name-for-name migration to ToastBuilder. The mapping is constructor to constructor, `d` to `setGravity`, the four-int `a` to `setMargins`, `b` to `show`, the static `a` to `dp2px`, and `a(View)` to `setTopView`. I will not wrap the widget in a new helper or refactor ToastUtil's method set. The aim is readability with no change in behaviour. In ToastUtil, the literal 17 becomes `Gravity.CENTER`, which is the same value, so I need to import `android.view.Gravity`.

I must keep the edge cases exactly as they are. The margin arguments stay in the order each caller passes them today. ToastUtil passes (top, left, right, bottom). SnackBarHelper passes left, top, right, bottom, and its comment already flags that this differs from setMargins' parameter order. I am not reordering anything here. That question probably deserves its own look. `showTop` keeps its null check on the view. The sibling method that passes the view without a check stays unchanged, as its comment notes. `transferDuration` and the API-level branches in the other helpers stay untouched. Every file that imports `com.sankuai.meituan.android.ui.widget.a` has to move together. Some files may only use the fully qualified name, as ToastUtils does, so I will search for that form too.

A test should confirm a few things. The centred ToastUtil paths request `Gravity.CENTER`. The gravity and margin variants forward their arguments unchanged and in the same order. `show()` is called exactly once. The bottom-centred helpers still pass a bottom margin of `dp2px(context, 50)`.